The contact section's text styling is hard to read and maintain. Each label and the contact email pick their style from `Typography` through short, meaningless field names such as `h`, `g`, `i` and `j_2`. Nobody can tell from the code which Material type role a line uses. Changing or reviewing the look of these texts therefore means guessing. I want every text in this screen to name its typography role plainly, in the same way as the other screens being cleaned up alongside it. Nothing should change on screen: every text must keep exactly the style it has today.

In `ContentLambda`, both composable branches draw text with `SettingsTextKt.Text` and pass a `TextStyle` taken from a `Typography` instance. The first branch uses `AppTheme.typography`. It reads `typography.h` for the email label, `typography.g` for the clickable email in `AppPalette.accentColor`, and `typography.i` for the Telegram label. The other branch reads the style from `block.consume(TypographyKt.getLocalTypography())`. It uses `.g` for the heading string and `.j_2` for the Telegram label. It is unclear why the fields carry these names, and the `_2` suffix on `j_2` is odd too. The naming is the whole problem: the code works, but it does not say what it means.

To replace the fields, I need a reliable mapping from each letter to a role. The letters probably follow the declaration order of the Material 3 roles: display, then headline, then title, then body, each in large, medium and small. Under that order, `e` is headlineMedium, `g` is titleLarge, `h` is titleMedium, `i` is titleSmall, `j_2` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. The sibling files being converted at the same time use the same mapping. `CountryButtonContent` maps `k`, `l` and `j_2` to the body roles, `FormContentBlock` maps `j_2` to bodyLarge, and `ServerScreenContent` maps `e` to headlineMedium and `k` to bodyMedium. Because the mapping matches everywhere, I will call the named getters `getTitleMedium()`, `getTitleLarge()`, `getTitleSmall()` and `getBodyLarge()` rather than add local aliases or wrapper constants. The getters are the public way to reach these roles, and aliases would only move the obscurity somewhere else.

This has to be a pure rename, so I will deliberately keep some things that look inconsistent. The first branch keeps `AppTheme.typography`. The second branch keeps consuming `LocalTypography`, as the existing comment there says. The Telegram label stays titleSmall in one branch and bodyLarge in the other. The email keeps titleLarge in the accent colour, and the `clickable` modifier still wraps only the email text. The trailing integer arguments such as `131070` and `131064` also stay exactly as they are. Harmonizing any of these belongs in a separate, visible design decision.

Other code also needs a look. The same screen family still reads letter fields on `Typography`, and the files I mentioned are being converted at the same time. Anything left behind would keep the mix of named and opaque access. I should also search for any remaining `.j_2`, `.k` or `.g` reads on `Typography` elsewhere.

A test should prove the style each text receives is unchanged. Ideally, a compose test renders both branches of `ContentLambda` and asserts the resolved `TextStyle` of each label and of the email. Those styles should equal the theme's titleMedium, titleLarge and titleSmall in the `AppTheme` path, and titleLarge and bodyLarge in the `LocalTypography` path. The test should also check that the email stays the only clickable text. A screenshot comparison before and after would catch a wrong letter-to-role mapping most directly.